In the KeyboardHelper method that applies per-page random-layout settings, the local variables that hold the "random" flag are named `preview`. The name is misleading and makes the code look as if it toggles a preview mode. Rename them so the name matches what they control, with no change in behavior.

The method handles two cases. When `arrayValues.isAll()` holds, it reads `getAllKeyValue()` into a boolean called `preview` and calls `setIsRandom(preview ? 1 : 0)` on every group of every keyboard page. Otherwise it walks `getInfos()`, skipping page indices that are negative or at least the page count. For each remaining page it copies the Boolean value into another `preview` local and sets `isRandom` on that page's key groups. In both branches the value only decides whether groups are randomized, so `preview` is wrong, probably left over from copying similar code. I'll rename both locals to `random`. That is the narrowest fix: each local's scope is the one block, so nothing outside the method changes.

Both renamed locals are local to the method, so no other file needs updating. Behavior stays the same, including the unboxing of the `Boolean` in the per-page branch, which would still throw if a map value were null. A test is hardly needed. An existing one checking that `isRandom` becomes 1 or 0 for all pages and for chosen pages should still pass unchanged.